The audio services and helpers use bare integers for Android framework values. The focus request in AudioService passes 1, the soundboard passes 3, and SDK checks compare against 26 and 29. Readers have to look up what each number means, and a wrong number would go unnoticed. The code should state these intents in readable form without changing behaviour.

Right now AudioService.requestAudioFocus calls audioFocusHelper.requestFocus(1), and the notification path branches on Build.VERSION.SDK_INT >= 26 before it creates the "playback" channel. Both numbers are framework constants written out by hand. 1 is AudioManager.AUDIOFOCUS_GAIN, meaning long-term focus for ordinary playback, and 26 is Build.VERSION_CODES.O, the first level with notification channels. I'll swap in the named constants and add the android.media.AudioManager import. The constants are compile-time values, so the compiled behaviour does not change.

The same literals appear in related classes, so I'll fix them there too. SoundboardService passes 3, which is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. SetRingtoneService checks 29, which is VERSION_CODES.Q. AudioFocusHelper compares abandonAudioFocus against 1, which is AUDIOFOCUS_REQUEST_GRANTED. Its requestFocus parameter is named "amount", which is misleading, so I'll rename it to durationHint to match the framework API. A test would only need to confirm that the focus request arguments and the channel creation from API 26 up behave exactly as before.